The Call SDK's success code, 900200, is written as a bare number all over the call and meeting code. It appears in PhoneHandler's hangup, hold, unHold, video-switch and updateCallInfo checks, and in the meeting helpers, media handler, callback helper, call utils and model conversion. No single place says what the number means, so a typo in one copy would silently turn a success into a failure. Every one of these checks should refer to one shared, named success value. Behaviour must stay exactly the same: the same codes still count as success or failure.

Today PhoneHandler compares the SDK bizCode directly against the literal 900200 in five places. In updateCallInfo it bails out when info is null or the code differs. In hangup, hold and unHold it returns true on a match. In the video-capture switch it updates mCallSession only on a match. A comment in updateCallInfo even has to explain that 900200 is the success value. The same literal, often with similar comments, is repeated in CallUtils, CallBackHelper, MediaHandler (including two places that return it as a result), MeetingHandler, the meeting helpers and ModelUtil. Nothing ties these copies together.

I'll make the number a constant, BIZCODE_SUCCESS, in the existing Constance class under ylservice.utils. ModelUtil already lives there, so the constant sits next to code that already uses it. Then every comparison and return refers to that constant, and each file that doesn't already import Constance gets the import. I'm not introducing a helper like isSuccess(result), for two reasons. The response types differ (Result, CallInfoResponse, UserInfoResponse, CommonIntResponse, BizCodeModel and others), and probably share no common supertype I can rely on. And a one-to-one swap keeps the edit purely mechanical. The constant's value must stay 900200 and be an int, so the == and != comparisons and the int returns in MediaHandler behave exactly as before. I'll leave the existing comments that mention 900200 alone.

There are no edge cases in the logic, since the conditions, including the null checks, are unchanged. The risk is missing a site. Other files beyond these probably also contain the literal, so a project-wide search for 900200 is needed. Tests should pin that a result with bizCode 900200 still makes hangup, hold and unHold return true. Any other code should make them return false. The video-capture flag should change only on 900200.